The northbound list screen still reads quote helpers and the collapse/expand display setting from two older utility classes. The other quote list screens (industry, HK ranking, sector ETF) are moving to one shared helper set. Several older fields look like they hold the same collapsed-versus-expanded choice under different names. This screen should use the same shared helpers and the same single display setting, so that every list follows one switch and the older utilities can be retired. What the screen requests and shows must not change.

Today the fragment decides which quote request to send from `CodeDataSetter.expandState`. For the SH-HK and SZ-HK types, a value of 0 sends `requestAShareHKStockCollapse` and any other value sends the expand variant. The other types choose between `requestAStockCollapse` and `requestAStockExpand` the same way. The code list is always joined with `QuoteFormatter.convertToString`. In the message handler, the sorted code string is split with `QuoteFormatter.convertStringToList`. The screen-cached subset comes from `getTempListWithScreenCache`, and the refresh-time suffix from `getAllRefreshTime`.

The problem is spread. The sibling fragments branch on `requestMode` or `displayMode` for what looks like the same choice, so screens can disagree. Those fragments are being moved to `QuoteDataUtils.mode` and to `QuoteUtils` under `com.dorravio.android.talrotia.screen.quote`. If this fragment stays on the old classes, those classes cannot go away, and its collapse/expand state can drift from the rest.

I keep this as a plain substitution: swap the two imports, read `QuoteDataUtils.mode` where `expandState` was read, and call the `QuoteUtils` methods with the same arguments. That keeps the same `== 0` test, the same HK-versus-A-share branching, and the same handler flow. I considered adding a local wrapper or a small enum for the mode. I chose not to, because the siblings compare the int directly and matching them keeps the migration uniform. I still need to check two things. First, `QuoteDataUtils.mode` must be set wherever `expandState` used to be toggled. Second, the `QuoteUtils` methods, including the two-argument `getTempListWithScreenCache` overload used here, must behave like the old ones. The comment above the branch still names `expandState` and should probably be updated to the new field.

A test should pin down these cases:
- With mode 0, each fragment type sends its collapse request. With a non-zero mode, it sends the expand request. HK types must use the HK variants.
- An empty code string gives an empty list, which hides the loading view and starts no quote thread.
- Message 7859631 makes the bottom layout visible and sets the title to the tip string followed by the refresh-time text for `marketCode`.

Any remaining imports of `CodeDataSetter` or `QuoteFormatter` elsewhere also need to be found before those classes are deleted.